The helper in Tools that encrypts request parameters and decrypts responses has a generic name, CryptoUtil, that says nothing about the cipher it uses. Every network caller, including the account search runnable, should refer to it by a name that states it is DES.

The account search runnable encrypts activity.keyword with CryptoUtil.encrypt. It then turns every "+" into "%2b" and drops spaces so the ciphertext survives as a form value. It posts the result to findAccounts.action through ServerApiClient.postPubAccountNew and decrypts the reply with CryptoUtil.decrypt. The same pattern repeats in the meeting, mute, phone-state and news callers, and the text-message caller encrypts and escapes the same way but does not decrypt a reply. The helper class is probably being renamed to DesCrypto elsewhere in the project. Each import and call site has to follow, or nothing compiles.

I'll keep this a pure rename. The behaviour stays the same: same methods, same "+" and space handling, same endpoint and the same exception catch. I won't fold the repeated escaping into a shared method here, because that would mix a behaviour change into the rename. A test should check that the encrypt and decrypt round trip still gives back the original value. I also still need to search for any leftover CryptoUtil references in the files I haven't opened.